The view lookups in StatementsAdapter's GroupViewHolder, like others across the app, wrap every findViewById call in an explicit cast. On current SDKs these casts are redundant and draw lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In GroupViewHolder, each field (month, amount, downloadImage, staticArea, expandableArea) and the local tvCurrency is assigned from parent.findViewById with a cast to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint flags it. Dropping it leaves the same runtime check: a mismatched layout still throws ClassCastException at the assignment. The tvCurrency local loses its cast as well, since it is still declared as TextView and infers fine.

The same cleanup belongs in the other adapters and fragments that use this pattern, like the navigation drawer, notification, upline and graph screens, so the codebase stays consistent. Casts whose target is inferred as a plain View or passed into a method argument may still be needed, so each one needs a look. No new test is needed; a compile and existing UI checks confirm nothing shifted.